Cloning or copying a TEventImplement leaves the copy sharing its event code lists with the original. Clearing the clone's code wipes the original's code too, and destroying either object destroys the other's lists. Each copy should own its lists, so edits and Destroy stay local.

Right now _copy does a System.arraycopy of the EventCode array, so both objects hold the same TStringList references for every TEventCodeType slot. The doc comment even admits this. _clone probably goes through _copy, so a clone that clears its implementation code also empties the origin's, and a Destroy on one frees lists the other still points at.

I'll loop over PEtypes.TEventCodeType.values() and, for each ordinal, reset the target slot to null. Where the origin's list is non-null, I'll give the slot a new TStringList filled via assign. Where the origin's slot is null, the target stays null, so nothing gets allocated that wasn't there. Resetting first also drops any stale reference the target held before. The comment needs updating to match. A test should clone an origin with one line of code, clear the clone's list through getImplment, and check that the origin still has a count of 1.